The transition builder's public fields have opaque names like zaa through zaf, so every state definition that configures a transition is hard to read and easy to get wrong. They should be named for what they hold: event, end state, guard, before/after hooks, and whether a change event fires.

Right now CameraTransition's constructor reads builder.zab for the event it wraps in a new Trigger. It reads zac for the end state, zad and zae for the before and after runnables, zaa for the guard, and zaf for the fire-change-event flag. The only way to tell which is which is the Javadoc on each builder field and the setter method that assigns it. Call sites such as CameraInit and SceneDetectionStates assign these fields directly in builder blocks. Mixing up zad and zae would compile without complaint.

I'll rename the builder fields to mGuard, mEvent, mEndState, mDoBefore, mDoAfter and mFireChangeEvent. That matches the m-prefixed fields CameraTransition already holds. I could have moved every call site onto the builder's setter methods instead, but many Kotlin apply blocks assign the fields directly. A rename keeps those edits mechanical and their behaviour unchanged. The mFireChangeEvent default of true must stay, and comments that mention zaf need updating. Any remaining reference to the old names elsewhere should fail to compile, so a full build is the main check. A test building a transition should confirm that each field lands in the matching CameraTransition member.